BookShelfTest builds its own throwaway local server that answers one request with a truncated 200. A test for the article image viewer now needs that same cut-short server. The goal is a single shared version that both tests use, instead of copies drifting apart.

Right now the cover-download test in BookShelfTest opens a ServerSocket on port 0 and starts a thread. The thread accepts one connection, reads the request, and writes a 200 header with Content-Length 1000 but sends only four bytes of body. The point is to imitate a connection that drops partway. If accept or the write throws an IOException, the thread rethrows it as a RuntimeException. That is noisy when the socket is closed before any request arrives, which can happen if the test finishes or fails early. WebViewImageActivityTest needs the same server, so I'm moving it into the shared Service helper as cutShort(), which returns the ServerSocket for try-with-resources.

In the shared copy, an IOException just ends the thread quietly, since that is the "closed before a request came" case. BookShelfTest then drops its Socket and IOException imports. Its test body is unchanged: it still closes the socket and checks that later URLs load. The new image-viewer test should confirm that no toast appears and that no cut.png file is left behind.